Changing the bound phone number does not work as a user expects. The change-phone screen shows only the old number. There is nowhere to type the new one, and the confirm request sends just the verification code and bizUserId, so the server never learns which number to bind. Also, opening the screen from settings first checks for a bound bank card, and that check goes to a malformed "payservermember/queryBankNo" path instead of "payserver/member/queryBankNo". The screen should show a new-phone field, reject a new number that is not 11 digits, and send that number with the bind request.

Right now ChangeBindPhoneActivity uses the shared dealer layout but leaves its layout state alone, so et_register_phone stays visible and et_new_phone's container stays hidden. On confirm, onClick checks that et_old_phone has 11 characters and checks the code, then builds a BindPhoneApi with only setverificationCode and setbizUserId. The phone number the user actually wants is never collected. The bank-card lookup that the settings screen runs before opening this screen goes to "payservermember/queryBankNo". The test encodes that path today, so the joined segment is probably in the API definition, and I need to find it and fix it there.

In onCreate I'll hide et_register_phone and make et_new_phone's parent visible. On commit I'll add a second 11-character check on et_new_phone that shows the same "手机号输入不正确" toast, then pass the number through setphone. I also need to confirm BindPhoneApi has that field. One more thing: onCreate currently replaces the listener on mCountdownView with its own lambda, which starts the countdown and calls getCode directly, skipping the phone-input check at the top of onClick. I'll remove that override and handle the countdown inside onClick, after that check. The existing comment says the countdown starts before the request whatever the reply, and that stays true. The difference is that bad input now shows a toast instead of locking the button. The wallet's add-card screen gets the same treatment: the code button should stay enabled and send nothing when the phone is invalid.

In the tests, the queryBankNo expectations move to the slashed path in both the bank-card and no-card flows. The bind flow should check that et_new_phone is shown, type a full number, and assert that the request's "phone" param carries it next to verificationCode and bizUserId. The failure flow should type a seven-digit new number, expect the "手机号输入不正确" toast, and only then go on to the short-code case.